When a material's number, matchcode or material object is changed through its setter, anything observing the corresponding property (bound UI fields, listeners) is not notified, so screens keep showing stale values. Every such setter should make observers see the new value.

Right now setMatnum, setMatchcode and setMatobj write the new value into the existing wrapper with putValue and then call set on the property with this.matnum, this.matchcode or this.matobj. That is the same instance the property already holds. The property probably only fires invalidation and change events when the reference differs, so nothing fires. The value inside the wrapper changes, but observers never learn about it. I want to keep the shared wrapper instance, because the field and the property are meant to hold the same object. So I won't create a new wrapper on each set. Instead I set the property to null first and then back to the field. That forces a real reference change every time.

One side effect is that listeners briefly see null. Any listener that dereferences the new value probably needs a null check. The sibling material classes, such as BoMatForPrdNew, BoMatForBom and BoMatForCalPrice, get the same treatment. A test should attach a listener to each property, call the setter, and assert that it fires and ends on the field's wrapper holding the new value.